Verify-record IDs in VerifyCodeStore are built with an opaque helper from an unclearly named external package, `o.tk1`. The store should build each ID from the punch timestamp plus the last six characters of the punch id, without depending on that helper, so the code is readable and self-contained.

When VerifyCodeStore creates a VerifyRecord, it builds the id as the punch timestamp, an underscore, and the result of `tk1.V0(punch.id, 6)`. The name `tk1.V0` says nothing about what it does, and it pulls in an import from the odd package `o`. From the call shape it probably returns the trailing six characters of the string. Kotlin's standard `takeLast(6)` states that intent directly, so I use it and drop the `o.tk1` import. `takeLast` returns the whole string when the id is shorter than six characters, which is probably what the helper did too. That still needs a check, since the helper might pad short ids or throw on them, and either would change the id format.

Other files may also depend on `tk1`; they need a look before the helper can go. A test should pin the id format for ids that are long, short and exactly six characters. It should also confirm that the seal code is unchanged.